The wallet dialog actions no longer line up with the current UI event definitions. The "play now" event after a recharge gets its arguments in the wrong order, and the delete-success notice uses an event that does not exist. Both should dispatch correctly so the game launches and the success snack appears.

When the recharge result dialog fires action 13, it dispatches UiEvent.PlayGameNow with firmTypeFromGame, gameCodeFromGame and isFromGame, in that order, before setting showRechargeResultDialog to false. The event probably declares isFromGame first, followed by firmType and gameCode, so the positional arguments are misplaced. Action 28 dispatches UiEvent.ShowMessage for the "deleted successfully" text, but the snack event the rest of the app dispatches is UiEvent.ShowSnack with a MessageType. This looks like part of a wider alignment: calls elsewhere are moving from send to dispatch, and named parameters are changing at the same time.

I'll reorder the PlayGameNow arguments to isFromGame, firmTypeFromGame, gameCodeFromGame. I keep dispatching it before the dialog flag is cleared. I'll switch action 28 to ShowSnack(message, MessageType.Success). I still need to check that PlayGameNow's declaration really has this order. firmType and gameCode are probably both strings, so swapping those two would compile and silently launch the wrong game. Named arguments would guard against that, and I may use them. A test should check that action 13 emits PlayGameNow with each field matching the view model's values and then hides the dialog, and that action 28 emits ShowSnack with the success type and the localized message.